The shared domain type in com.elrorio.inet.mft.common has been renamed to MftDomain, most likely because the old generic name Domain is ambiguous or clashes with other domain types. The lost-password controller still refers to the old name, so it no longer lines up with the rest of the module. It should use the renamed type consistently and keep its current behaviour.

LostPasswordController reads the domain name from the request parameter and resolves it through DomainLookup. It uses the result to look up the account with AccountLookup. The validation path rejects a missing domain with an error key. The controller names the old Domain type in five places: the import, two local variables, the getAccount parameter and the getDomain return type. Other classes across the module, such as ManageUsersHandler, ResetLostPasswordService and AccountGroupMsgHandler, are moving to MftDomain together. This controller has to follow, or it stops compiling once DomainLookup's result and AccountLookup's constructor use the new type.

The fix is a straight rename of the import and the type names. I could add an alias or keep a deprecated Domain subclass around, but that would leave two names for one concept, which is exactly the confusion the rename is meant to remove. None of the logic changes: the null check after getDomain, the error keys and the expiration handling all stay the same. I still need to confirm that DomainLookup.getResult() and AccountLookup's constructor are declared with MftDomain. No new test logic is needed. Existing tests should still show that a lost-password submission for a known domain and user finds the account, and that an unknown domain sets the error key.